Several activities each have a method called lockApp, and none of them locks the app. In the notification settings it flips the quiet-hours preference. In the main screen it only shows the exit dialog. In settings it flips the password switch. In the theme store it restarts the launcher task. The shared misleading name forces explanatory comments and makes the code easy to misread or misuse. Each of these methods should have a name that says what it does, with behaviour unchanged. The notification toggles' local variables should also stop reusing the unrelated name adInNotifyNewMail.

In the notification activity, a click on lnl_Time calls lockApp. That method negates switch_enable_disturb's checked state, saves it with setDisturbNotifyNewMail, sets the switch, and updates tvTime. Its own doc comment has to say "despite its name". toggleNotification and toggleSound do the same negate, save, set and label steps for their own switches. All three hold the new value in a local called adInNotifyNewMail, which only fits the new-mail toggle, and only loosely. The other activities reuse the same lockApp name for unrelated work, and their comments apologise for it as well.

I'm renaming rather than adding a shared helper, because the four methods have nothing in common except the name. In the notification activity the method becomes toggleDisturb, matching toggleSound and toggleNotification. The doc comment keeps its note that setChecked fires DisturbCheckListener, which shows or hides the time window. The local in all three toggles becomes enabled. DisturbCheckListener's doc mentions the old name, so it needs updating too.

In MainActivity the wrapper adds nothing, so I'll delete it and have the back-press path call showExitDialog directly. SettingsActivity's version becomes toggleLockSwitch, since it only flips switchSecuPassword and the real change happens in the listener attached in onResume. ThemeStoreActivity's version becomes restartApp, which is what it does after a theme is applied. Before committing, I should search the project for any remaining lockApp callers, including layouts or reflection-style references. Any that compile against the old name would break.

Behaviour must stay the same. The order in toggleDisturb still matters: the preference is written before setChecked, so the listener sees the stored value. A test should click lnl_Time and check three things. The disturb preference flips, the switch matches it, and tvTime shows no_notification when the setting is enabled and noti_off when it is disabled. The sound and notification toggles should show the same flip-and-label behaviour. On the main screen, back with an empty back stack should still show the exit dialog unless NEVER_SHOW_AGAIN_LIB_RATE is set, in which case it finishes.